Tracing calls in the fragment and activity code are spread across two helpers. Trace2 ends the traces opened around lifecycle callbacks. TraceUtils opens the named sections around peer and component creation. Callers have to remember which helper owns which operation, and the split makes trace instrumentation harder to read and audit. We want a single tracing entry point for these fragments and activities, covering both ending traces and opening sections. Lifecycle tracing behaviour must not change: every callback still closes its trace on both the normal and the exception path.

Right now this fragment's lifecycle overrides share one shape. They run the super call inside a try block. On the normal path they call Trace2.end() afterwards. If the super call throws, they call Trace2.end() in the catch, add anything that call throws as a suppressed exception, and rethrow. The pattern shows up in onCreateView, onCreate, onAttach, onResume, onSaveInstanceState, onDestroyView, onDetach, onActivityCreated, the layout inflater cloning path, and several other overrides. onEnterAnimationComplete forwards to traceManager.onAnimationComplete and then calls Trace2.end() to close the trace opened at fragment start. Peer creation is the one place that uses a different helper: TraceUtils.traceSection(100, EditAppLimitFragment.class, "CreatePeer").

The trouble is having two helpers. Ending traces goes through one class and opening named sections goes through another, even though they are two halves of the same instrumentation. The sibling classes follow the same split. SpeedbumpOverlayActivity imports both Trace2 and TraceUtils, and calls TraceUtils.beginSection for "CreateComponent" and "CreatePeer" and Trace2.beginTrace in invalidateOptionsMenu. I want these call sites to go through one class, Tracing, so a reader finds all tracing in one place.

I am doing a straight rename at the call sites, not rewriting the try/catch/addSuppressed blocks into try-with-resources or some wrapper. The existing shape already guarantees the trace is ended exactly once on either path, with the secondary failure kept as suppressed. Restructuring every override would widen the change and risk changing when end runs relative to the rethrow. Method names also stay as they are per file. In this fragment it is end() and traceSection(...). PlanSpeedbumpFragment uses exit() and beginSection(...), and PhotosSpeedbumpFragment uses endSection(). So Tracing probably has to expose all of those names, or at least the ones each caller uses. I am not unifying the verb names in this pass.

The edge cases are about keeping the pairing intact. Every place that ended a trace with Trace2 must end it with Tracing. If I miss one in a file that still compiles against the old class, some callbacks would end their trace through a different class than the one that opened it. Whether that matters depends on whether Trace2 and Tracing share state, which still needs a look. onEnterAnimationComplete is the one end call with no matching begin in the same method, because the trace was opened at fragment start. It has to move too, or the start trace would be closed through the old helper. The peer-creation section keeps its arguments exactly: id 100, the fragment class, and "CreatePeer". Only the owning class changes.

Elsewhere, imports need updating in every touched file. In SpeedbumpOverlayActivity, Trace2 becomes Tracing and the TraceUtils import goes away. This fragment's imports probably need the same treatment. I still need to check how Tracing is defined: whether it is a new class or Trace2 renamed, and whether TraceUtils survives for callers that are not migrated yet. Stale comments also need a look, such as the one in PlanSpeedbumpFragment that still says the size-change trace ends with Trace2.exit.

A test should confirm that after each lifecycle callback the trace depth returns to where it started, both when the super call returns normally and when it throws. In the throwing case, the original exception must propagate with any end-trace failure attached as suppressed. A test should also check that peer creation still records a section named "CreatePeer" for this fragment class, and that onEnterAnimationComplete closes the trace opened at start.